The breakfast section of the request parameter builders is empty. The app cannot build requests to look up a guest's breakfast by ID card, record a breakfast taken, or search breakfast records. Front-desk staff need to swipe a guest's card for breakfast and review the results.

The Params class has a commented "breakfast" section with nothing under it. The sections around it follow one pattern: start from getParams(), which probably carries the hotel and login fields, then add the call's own fields. Some builders instead hand a whole bean to getParams(bean). The API interface is getting Breakfast_ReadCard, Breakfast_InsertAcc, Breakfast_ReadCardList and Breakfast_AccList, all of which take a Map body, so each one needs a builder here.

The card read sends only the ID number and the name taken from the card, under the keys "IdNumber" and "Name". I put those keys by hand, the way the other small builders do. Recording a breakfast and searching records carry more fields, so I pass the Breakfast_InsertAccBean and BreakfastSearchParam beans straight to getParams(bean) rather than copying each field. Both list calls can probably share the search builder. Those two beans need imports. A test should pin down that the read-card body carries IdNumber and Name alongside the common fields.